The health news screen has two problems. First, pulling to refresh a category whose only item is a pinned advertisement crashes the app or leaves the spinner stuck. Second, scrolling one page's list can drive scroll state and load-more checks on whichever page is current, not the list actually being scrolled. Refresh should end cleanly, and each list should only affect itself.

In the refresh path, the code takes the first item's id as the anchor for fetching newer news. If that first item has isAdvertisement == 1, it reads get(1) without checking the size. When the list holds only the pinned ad, that indexes past the end. When there is no second item there is nothing real to anchor on, so I call onRefreshComplete on the current list and return. That stops the pull-to-refresh indicator and skips the request. I prefer this to falling back to the ad's id, since that id probably isn't a sensible "newer than" marker.

The scroll listener always works on listViews.get(currentPage), even when the callback fires for another page's RefreshListView, for example while paging. I cast the view argument, call setOnScroll on that list, and then return early if it is not the current page's list. That way the load-more threshold (totalItemCount - 2) and the noMoreData/canLoadMore flags indexed by currentPage are only checked against the list they belong to. A test should cover an ad-only list refresh and scrolling a non-current list.